The account and password screens are hard to follow because names and comments say the wrong thing. The password-change task calls the old password "account", and title-bar setup is named like an agreement opener. Code should read truthfully, with no behaviour change.

Today, when both checks pass, ModifyPwdActivity reads and trims the two input fields a second time and passes them to ModifyPwdTask. The task stores the first value in a field called account and forwards it to mStub.modifyPassword. A comment explains this oddity instead of fixing it. I will pass the originalPwd and newPwd locals the activity has already checked, since newPwd is exactly the value given to isValidPassword. I will also rename the task's constructor parameter and field to oldPassword. The argument order stays old first, new second, so the server call does not change.

The same kind of mislabelling shows up elsewhere. In FindPwdSetPwdActivity and RegisterPwdSetActivity, openAgreement only calls TitleBarBuilder.setup, so I will rename it to setupActionBar and drop the comments that defend the old name. FindPwdActivity's showConflictDialog actually stores the mobile and moves on to the check-code screen, so onCodeSent fits it better. Because that method is an override, PhoneInputActivity and any other subclasses probably need the same rename, and that still needs a look. I will also fold single-use Intent locals into direct returns or calls and drop the redundant (Context) cast. A test should check that modifyPassword still receives the old password first and the new one second. It should also check that request code 100 still prefills the account after a reset.